The tab strip subclass that decorates tabs with icons is very hard to read and maintain. It overrides and uses base-strip members that have single-letter names: a method `a()`, fields `b`, `c`, `d`, `e`, `g`, `h`, `i`, `k`, `l`, `m`, and two overloads of `a` that take different arguments. Nobody can tell what each member means without tracing the base class. The base strip and this subclass should use descriptive names, with the refresh entry point callable as `notifyDataSetChanged()`. Tab building, icons, enabled state and scrolling must behave exactly as they do now.

Right now the subclass overrides `a()` on the base strip with a final method. It clears `b`, sets `d` from `c.getAdapter().getCount()`, and builds one tab per page. When the adapter is a `TabIconPagerAdapter`, each tab gets the single icon resource that adapter provides; otherwise it gets -1. A global layout listener then sets `e` from `c.getCurrentItem()` and calls `a(e, 0)`. The private `addTab` inflates the tab layout and sets the background from `m`. It applies `h` as a raw pixel size, `k`/`l` as the typeface and style, and all-caps when `g` is set. The tab is enabled with colour `i` when its position equals `e` or `f`, or when the strip is enabled. Finally it hands the view to `a(position, view)`.

The code works, but the names carry no meaning. The worst part is that `a` covers three different operations, told apart only by their argument lists: the refresh with no arguments, the scroll with two ints, and adding a tab view with an int and a View. That is the main hazard, because a wrong argument list still compiles and calls a different method. So I rename the members in the base strip itself to `notifyDataSetChanged`, `tabsContainer`, `pager`, `tabCount`, `currentPosition`, `scrollToChild`, `tabBackgroundResId`, `tabTextSize`, `tabTypeface`, `tabTypefaceStyle`, `textAllCaps`, `tabTextColor` and `addTab(int, View)`. Then I update this subclass to match. Adding comments or local aliases in the subclass would leave the confusing base API in place for every other user, so I don't do that.

The field `f`, the tab that stays enabled while the strip is disabled, keeps its name in this pass. Its exact role in the base class still needs a look before I pick a name for it. One detail to check is overloading. The subclass's private `addTab(int, String, int)` sits next to the inherited `addTab(int, View)`, and the two are told apart only by arity and types. The final call passes a View, so it resolves to the base method. That base method must be visible to subclasses, probably protected.

Beyond the base class, every caller of the old `a()` refresh has to move to `notifyDataSetChanged()`, including adapters or fragments that refresh the strip after data changes. Any other subclass that touches the lettered fields needs the same update. I'll search the project for these uses.

Tests should show that behaviour is unchanged. The tab count must match the adapter's count. Every tab must show the icon from a `TabIconPagerAdapter`, and no icon with a plain adapter. Text size must be applied in pixels, and all-caps must follow the flag. When the strip is disabled, only the current tab and `f` stay enabled with the tab text colour. After layout, the strip must scroll to the pager's current item.